ContentMapper no longer compiles against the current mapper contract and the reshaped RedirectLink model. It still accepts and returns nullable values and fills fields that RedirectLink no longer has. It should take a non-null content response, always return a link, and fill the current fields.

Today ContentMapper.map takes a nullable ContentResponse and short-circuits with a safe call, so a null response yields a null RedirectLink. It builds the link with type, id, redirectPage and searchQuery. Other mappers such as BrandMapper now override map with non-null input and output, so the ModelMapper contract has probably moved to non-null types. RedirectLink now exposes title, imageUrl, type, link and params. I will make the signature non-null and drop the doc comment about null mapping, since that behaviour no longer exists.

For the fields, the computed page goes into type, title and link stay empty strings, imageUrl stays null, and params stays the map. The pageType matching stays as it is: only ProductPage and CategoryPage are matched, and anything else, including a null pageType, gives EXTERNAL with empty params. Callers that passed a nullable response still need a look, because they now have to handle null before mapping. A test should check a ProductPage response, a CategoryPage response, and an unknown or null pageType. For each it should check the type value and the params contents, and that title and link are "" and imageUrl is null.